The payment repository has two gaps. It can list saved cards only as raw card details, so every card list screen has to build its own display model and work out the default, recurring and UOB flags itself. It also has no way to ask the backend for a PayNow QR code, so the app cannot let users pay an account's bill by scanning the code in their bank app. The repository should offer saved cards already shaped as the card lists show them, and a PayNow QR request for a given order that returns the payload and its expiry.

Right now `PaymentRepository.getCards()` forwards `boltApi.getCards()` on the IO dispatcher and returns `CardDetailsModel` items as they are. There is already a `toCreditCard()` mapping in the payment model package. Judging from the list behaviour I need, it probably does not set the default, recurring-setup and UOB flags, or does not set them in the form the lists expect. `CardDetailsModel` holds those flags as nullable booleans, so each caller would have to handle null. I'll add a suspend `fetchCreditCards()` that takes the first emission of `getCards()` and maps its data with `mapResourceV2Data`. Each card goes through `toCreditCard()` and is then copied with `isDefaultCard`, `recurringSetupEnabled` and `isUobCard` set by comparing to `== true`, so a null flag reads as false.

I'm using a one-shot suspend call rather than another Flow because the card screens load once and want a finished result. Taking `.first()` assumes the card flow's first emission is the one worth using. I still need to check that the `ResourceV2` flow from the API does not first emit a loading state, because then `.first()` would return that state and not the list. If it does, I should filter out loading first or keep this as a Flow. The Error case has to pass through `mapResourceV2Data` unchanged. An empty card list should produce an empty list, not an error.

For PayNow, the request needs a `@POST` on `BoltApiPath.PAYNOW_QR` in `BoltApiService` that takes a `PayNowOrderItem` body and returns `Flow<ResourceV2<PayNowQRCodeResponse>>`. It also needs a matching pass-through in `BoltApi` through the authenticated service, because the QR code is for the signed-in user's account. The repository then exposes `getPayNowQRCode(order)` with `.onIo()`, in the same style as its other endpoint wrappers. The path constant and the request and response types have to exist in the api packages. The imports in this file (`PayNowOrderItem`, `PayNowQRCodeResponse`, `CreditCard`, `toCreditCard`, `mapResourceV2Data`) follow from this.

A test should stub `getCards()` with cards whose flags are true, false and null, and check that `fetchCreditCards()` gives true only where the flag was true and keeps the order of the cards. It should also check that an error from the API comes back as an error resource. For PayNow, a test should check that the order is passed unchanged to `boltApi.getPayNowQRCode` and that its result is emitted.